The contact picker dialog activity no longer lines up with the picker workers it hosts. The group-creation and add-member workers now expect the activity's toolbar-plus-fragment layout binding and implement a shared picker callback type, while the activity still inflates its own dialog layout and talks to an older listener type through older method names. The module therefore probably fails to build. Bring the activity in line with the workers so that one callback contract carries selection-count changes and the confirm action, and the picker builds and behaves as before.

Right now the activity inflates ActivityContractDialogBinding and keeps a nullable ContactListener, calling updateCount with the size of selectUserAdapter.data after every selection event, and close() when the close button is tapped. CreateSessionWorker and AddGroupMemberWorker take the activity together with a ToolbarFragmentBinding and a ContractSelectViewModel. They set the toolbar title and back handling on binding.toolBar and reach the nav host through binding.fragmentContainer. So the activity and the workers describe two different screens and two different callback types, and ContactWorkerFactory, which probably hands the activity's binding to a worker, cannot connect them.

The fix is to make the activity the host the workers already assume. It inflates ToolbarFragmentBinding and holds the shared worker interface, which has onSelectCountChanged(count) and onConfirmClick(). I could keep the old listener and adapt each worker to it, but the workers already own the toolbar and navigation logic. It is cleaner for the activity to just report the count and forward the confirm tap. Close maps to onConfirmClick, because the worker decides what confirming means for its picker type. The count keeps firing after every event with data, even when the strip is unchanged, as the existing comment says.

Smaller pieces follow from that. The adapter's removal call becomes remove(data), and the select-enabled check reads from the extras through an isSelectEnabled extension instead of BundleUtils. intent.extras can be null, so that extension needs a nullable receiver, and I still need to check that. setupViews toggles binding.layout, so I need to confirm the toolbar-fragment layout has a view with that id. The listener is cleared in onDestroy because the callback lives in the companion object, and that stays as it is. Any other ContactListener or ContactSelectListener users elsewhere need a look too.

A test should check three things. Selecting and deselecting users calls onSelectCountChanged with the current strip size, including on events that change nothing. A tap on close reaches onConfirmClick. With select disabled in the extras, including null extras, the layout stays hidden.